Several composables in this file (InfoBanner, PaymentConditionCard, SelectableChip, AssessmentIcon and TrainingCard, plus the backgroundWithColor/backgroundWithBrush modifiers) rely on private helper classes and opaque wrappers for things Compose and the app already provide: restart scopes, click lambdas, buttons, borders, content scaling and icon tinting. This makes the screens hard to read and to check, and ties them to helpers that are being phased out. The file should build against the real Compose APIs and the app's shared UI components. The banner, cards, chip and icon should keep their layout, colours, click handling and recomposition behaviour.

Right now each composable ends by passing a dedicated restarter object to `updateScope`. Examples are `InfoBannerRestarter(0, changed, item, onDismiss)`, `PaymentCardRestarter(...)`, `ChipRestarter(...)`, `IconRestarter(changed, 2)` and `TrainingCardRestarter(15, changed, training, onClick)`. These classes carry unexplained integer tags, so I can't tell from the call site what actually runs on recomposition. The dismiss handler in InfoBanner is a `ClickAction(onDismiss, 5)` object. It is cast to `() -> Unit` and handed to `ButtonSupport.button`. The border helpers build a `SolidFill`/`BrushModifier` pair by hand.

`updateScope` accepts a plain `(Composer, Int) -> Unit`. So I can write each restart as a lambda that calls the same composable again with its own arguments and `RuntimeHelpers.updateChangedFlags(changed or 1)`. The `or 1` forces the restarted call to recompose and not skip, which matches what a restart needs. I prefer this to keeping the restarter classes with clearer names, because the lambda states its intent directly and I can drop the indirection entirely. The remembered click handler becomes `{ onDismiss() }`. It stays keyed on the same `(dirty and 0x70) == 32` check, so a new `onDismiss` still replaces the cached lambda.

For the button I use the app's shared button component. It is a real composable, so I call it inside `callComposable(dy)` and cast `buttonContent` to a `RowScope` content lambda. I need to confirm that cast matches how `buttonContent` is produced earlier in InfoBanner.

`backgroundWithColor` and `backgroundWithBrush` actually draw an outline. Their `alphaValue` argument is a width in dp, not an alpha. I map them onto foundation's `Modifier.border`. For the colour version, the packed `Long` is turned into a Compose `Color` through `toULong()`, and the shape parameter becomes the real `Shape` type. I keep the function names and the misleading parameter name so that callers don't have to change. This ties in with the colour-packing helper elsewhere, which now converts a Compose colour to Android's colour long.

The same cleanup applies to the small constants. The image in InfoBanner uses `ContentScale.Crop`, and the assessment icon tint uses the `SRC_IN` blend mode, which is the usual mode for tinting a monochrome icon. The remembered state slots in PaymentConditionCard get a type argument, `MutableValue<Any?>`, so the casts compile. Their padding comes from `Padding.paddingValues`. Padding, scrolling and clickable modifiers move to `Padding` and `ContentHelpers`, with the arguments unchanged. Some targets, such as `c43.t` for the lazy list and `nxc.a` for the card, have unclear names. I still need to check their signatures against the argument lists I pass, and the `490`/`120` default masks are especially worth checking. I also add imports and aliases for the text, image, alignment and box helpers and for the drawable resources, which the file already references.

The unchecked `MutableValue<Any?>` casts are only as sound as the `mutableStateOf(null)`/`mutableStateOf(true)` calls behind them. The `Color(color.toULong())` conversion assumes callers pass a properly packed Compose colour, not an ARGB int widened to `Long`. That assumption needs a look at the call sites.

For tests, I want `backgroundWithColor` to produce a border of the given dp width and colour on the given shape. Clicking the InfoBanner button should invoke `onDismiss` exactly once, including after `onDismiss` is replaced. A forced restart of each composable should recompose with the same arguments. A UI check should confirm the banner image crops at 170 dp height and the assessment icon renders tinted with the white colour.